Three behaviours of the audio player screen need regression coverage. If the user refreshes the playlist while a track is playing, the playing track should stay selected and marked, with the pause control still showing. When the playback service reports an error, such as a stream that cannot be opened, the message should stay on the controls and not be overwritten a moment later. Rotating the screen while a track-info dialog is open should keep that dialog and its description. These are easy to break and hard to notice by hand.

The existing test class drives the screen through Robolectric. It uses helpers such as play, select with optionsMenu, row, list, text, contextItem and dialogShowing, and it runs the background host with runUntil. The earlier tests already check the pause visibility and the saved currentTrack and listIndex preferences. Nothing yet pins down behaviour across a playlist refresh, a service error, or an activity recreate. I'm adding three tests, and only test code changes.

For refresh, I play track 1 and keep the old Playlist instance. Then I trigger R.id.refresh and wait until audio().getPlaylist() is a new object and row 1 begins with the ▶ marker. Waiting on both conditions avoids passing against the stale list. After that I assert the current item is "Tone B" and pause is still visible.

For the error case, I register an IOException with ShadowMediaPlayer for the local stream's data source and click row 2. I wait until the title reads "Unable to play Local stream". Then I run the host once more with a condition that is always true, so any trailing status update gets a chance to land. The title must still be the error, and play must be visible. That extra run is the point, because a later "stopped" or idle broadcast overwriting the message is probably the regression to guard.

For rotation, I open the info dialog for item 1 through context menu entry 6 and call controller.recreate(). I reassign screen, then look up the dialog again by title and check that its description_text still reads "Another short generated tone." so the test shows the dialog's content was restored, not just its frame.